Catch blocks across the app report errors through a desugar runtime helper class instead of plain Java. That couples ordinary source to a build-tool internal that may not be on the classpath. Exceptions should be reported with standard Java calls so the code compiles and behaves normally.

In AdRequestConsumer the run loop wraps its work in a catch for Exception and passes the exception to ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. The same call, sometimes fully qualified, appears in many classes: clone methods, dialog dismissals, fragment back handling, finalize, and the producer in this package. That helper is an internal of the desugaring toolchain, not something app code should import. If the toolchain stops supplying it, these files probably fail to compile. For an Exception it mainly just prints the stack trace, though I'm not sure it handles suppressed exceptions exactly the same way on every runtime.

Calling x.printStackTrace() directly keeps the same visible behaviour: the trace goes to stderr and the loop still swallows the exception. I won't switch to a logger or rethrow here, because that would change behaviour in a mechanical cleanup. I also need to delete each import so no unused reference to the package remains. Once that is done, a search across the project should find no mention of ThrowableExtension, and a build without the desugar runtime on the classpath should succeed.